VerificationFlags and several sibling data-model classes, including PaymentProfile, EligibilityObject and Message, are written against short, unclear names such as h_2, w_2, f_2, c_2, y0_2, o_2, j_2 and h1_2, plus methods like a(), c(), y() and k(). Nobody can tell what they mean without guessing. These classes should use the real kotlinx.serialization and Kotlin runtime types under their proper names. VerificationFlags's serializer should also be able to write a value out, not only read one, so the type works in both directions and keeps its nullable Boolean semantics and capitalised wire names.

Today VerificationFlags is annotated with @h_2. Its equals compares fields through o_2.a, and its two extra constructors take a j_2 marker and an h1_2 marker. The nested VerificationFlagsSerializer implements w_2 and exposes a() for the descriptor and c(c_2) for decoding. It also has b(), which delegates to w_2.a_2.a(this), and d(), which builds three child serializers wrapped by bh.a_2.o. Decoding calls q, v, y, i and u on the decoder objects and throws m_2 for an unexpected index. A static block builds a y0_2 descriptor with three k(name, true) calls. The comments already explain the shape, but the identifiers themselves explain nothing.

From how each one is used, the mapping is clear enough to rename them. h_2 is the Serializable annotation and w_2 is GeneratedSerializer. f_2 is SerialDescriptor, c_2 and dh.b_2 are Decoder and CompositeDecoder, and y0_2 is PluginGeneratedSerialDescriptor with k being addElement. On the decoder, v, i, y and u are decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. l1_2.b is StringSerializer.INSTANCE, i_2.b is BooleanSerializer.INSTANCE, bh.a_2.o is BuiltinSerializersKt.getNullable, and m_2 is UnknownFieldException. On the Kotlin runtime side, o_2.a is Intrinsics.areEqual, and j_2 and h1_2 are DefaultConstructorMarker and SerializationConstructorMarker. The serializer body also has no encode side next to the decode side, and I want one there.

I am renaming in place rather than rewriting these as Kotlin data classes or hand-coding a different serializer. The class already has the exact layout the plugin expects. That includes the mask constructor that nulls arguments whose bit is set, the seen1 constructor that leaves unseen fields null, and fixed indices 0, 1 and 2 with the capitalised names VerifyLevel, PostCodeCorrected and StateChanged. Keeping that structure means the wire format cannot drift. The same import swap applies to the sibling classes, which share the pattern.

For serialize(Encoder, VerificationFlags), I mirror deserialize. It opens with beginStructure on the descriptor. For each element it writes only when shouldEncodeElementDefault says so or the field is non-null, because every element is registered as optional and defaults to null. It closes with endStructure. Index 0 goes through StringSerializer and indices 1 and 2 through BooleanSerializer, so childSerializers, the decode reads and the encode writes all agree. One edge case matters here: false is non-null, so it is always written. Only a null Boolean is skipped, which keeps null distinct from false on the way out as it already is on the way in. The b() method becomes typeParametersSerializers, delegating to GeneratedSerializer.DefaultImpls. d() becomes childSerializers.

Everything else stays put. The seen1 bit logic, the mask constructor, the cast of decoded values to String and Boolean, and the exception on an out-of-range index all stay the same. Comments that cite the old names, such as the i_2.b versus l1_2.b note and the m_2 note, need to name the real serializers and exception instead. The Companion's serializer() should return KSerializer. The other classes probably have other usages of the old names further down that still need a look.

A test should round-trip through a JSON format. Decoding an object with VerifyLevel set, PostCodeCorrected false and StateChanged absent should give false, not null, for the second field and null for the third. An unknown index should surface as UnknownFieldException. Encoding should use the capitalised keys and omit null fields unless the format encodes defaults. Two instances with equal nullable fields should be equal.